When a teacher scans a classroom QR code for a class that the PC has not opened, the PC refuses the join. The phone still opens the teacher controller, and the controller stays open. The refusal reply can arrive before the controller exists, so the quit signal goes to no one. The teacher is left on a dead control screen. The wanted behaviour is that the teacher sees the "not open" message and the controller closes by itself. A refusal from an earlier scan must not close a later, valid join.

Today SocketClientHandler posts an EventQuit on every path of the refusal branch. It shows a toast first when the message parses. TeacherControllerActivity subscribes to EventQuit on the main thread and finishes. The post is plain, so it is lost if the scanner opens the controller after the PC's answer comes back. In that race the controller never learns that the class was refused. To fix it I make the post sticky. I also make the controller's subscription sticky and have it remove the sticky event just before it finishes, so the quit applies to one controller only. ScanHandler then has to clear any leftover sticky EventQuit before it starts a new join. Without that, a refusal from an earlier attempt would close the controller of the next, valid class. Trying to order things so the controller always registers first would be fragile, because the socket reply runs on its own thread.

The test in CaptureZbarActivityTest should mirror the real case. It starts the fake ClassroomPc and swaps the QR text's classId from c701 to c999. It scans as teacher1 and waits for the toast "This class is not open on the PC". After that it builds TeacherControllerActivity from the started intent and asserts that the activity is finishing. Building the activity only after the toast pins down the sticky delivery.

Before scanning, the test has to null out EventBus's defaultInstance through reflection. Otherwise the default bus left by an earlier test posts main-thread events to that test's looper, and the sticky event would never reach this activity. The finally block releases MainSocket and AppData and stops the PC, as the other tests in this class do.